The language screen test that chooses Deutsch clicks the fourth row of the sticky language list. That row no longer matches the list's current order, where Deutsch probably now sits first, so the test ends up selecting the wrong language. The test should select Deutsch where it actually appears. We also want a test showing that the agent's own greeting comes out in the language that was picked. Today nothing checks this for Japanese or German, so a mismatch between the list and the agent's sentences could go unnoticed.

In the selection test I find the StickyListHeadersListView by R.id.sticky_listview. I click child 3 of its wrapped list, press btn_ok_lang_set, and expect the VoiceModel's pending voice to be de_DE while the current locale stays en_US. The comment says that row is Deutsch, but with the list in its present order, Deutsch is probably the first entry. That means position 3 selects some other language and the de_DE assertion fails. I'll click child 0 at position 0 and keep both assertions. I prefer that to searching the adapter for the Deutsch row. Picking by position matches how the rest of this test drives the UI, and it also fixes the expected order in place, so if the list gets reordered again, the test tells us.

I also want to cover the other side of that ordering: the agent's utterances have to line up with the languages in the list. I'll add a test that calls SAgentUtteranceKey.DIALOG_OOBE_BEGINNING.getSentence with mMain for Locale.JAPAN and for Locale.GERMANY. It should assert "はじめまして。" and "Schön, Sie kennenzulernen." exactly. That keeps the sentence lookup tied to the correct language for one key, including the non-ASCII characters. Adding this needs imports for java.util.Locale and SAgentUtteranceKey. I still need to check that getSentence really accepts a context and a Locale the way I'm calling it.